The add-reaction chip in ReactionChips is drawn with no icon image when it shows no symbol, so the button renders blank. It should show a proper outlined "add reaction" icon, matching how the app's other icons get their image.

Right now, when there is no symbol to show, ReactionChips falls to the else branch and calls IconKt.Icon with null as the image vector. It keeps the "Add reaction" content description, the size modifier using Dimens.iconStroke and EmojiDefaults.iconColor, but draws nothing. Other places in the app follow the same pattern: the status row's add-reaction icon, the lock icon, the chat close icon and the voice badge. Several more build their own throwaway ImageVector.Builder instances. All but the chat close icon, which uses AppUiUtils.getCloseIcon, are being moved to one shared helper, app.ui.AppUiUtils.placeholderIcon, that turns a material icon name into a vector.

For this chip I pass placeholderIcon("Outlined.AddReaction"). That is the same name the status row uses, so both add-reaction buttons look alike. I don't add a separate cache or builder here, because keeping every icon on the shared helper avoids having copies drift apart. Everything else in the call stays as it is. A test should render the chip with no symbol and check that it uses a non-null vector named "Outlined.AddReaction", with the "Add reaction" description unchanged.